The game thread crashes while a frame is processed if the zombie factory has not been initialised yet. When the instance is missing, it gets logged to analytics and then used anyway. The frame should skip zombie work safely instead of crashing. Overlapping showText calls also need to stop clashing.

In the frame update, the thread checks whether ZombieFactory.getInstance() is null and, if it is, sends an analytics view with the current game state. It then calls ZombieFactory.getInstance().calcFrame(myRole) without any condition, so the null case it just reported falls straight into a NullPointerException. The fix is to move calcFrame into an else branch. That way the analytics reporting stays in place and the zombie step is only skipped when there is no factory. WeaponFactory.getInstance().clacFrame() still runs every frame. I'm not adding a null guard around it, but whether it can also be null probably needs a look.

showText resets the font size and colours on fontAni on every call. It is probably called from the UI side and from the game thread. To stop concurrent calls from mixing up that state, I'm making it synchronized on the thread object. That is the least invasive option and needs no new lock. I still need to check whether other methods touch fontAni without the lock. A test should run a frame while the factory is null, confirm nothing throws, and confirm the analytics path is still taken.